JsonCodec has no way to get a lexer for JSON text, so anything that decodes a JSON string through the codec cannot start. A lexer should be obtainable from a codec and its source text so that string decoding works like the JSON tree path.

Today ComposerUpdates holds only composer hooks. There is set(key, composer, value), described as setting a property of the layout node being emitted, and sync, which does nothing. Nothing creates a JsonLexer. JsonCodec's string decoding probably asks this helper class for a lexer, as kotlinx's StringJsonLexer would be built. Without it, StreamingJsonDecoder has no lexer whose source it can hand to the real Json. I add a static createLexer(JsonCodec, String) that returns new JsonLexer(source).

The codec argument is not read. The lexer only carries the text and a position. StreamingJsonDecoder does the real work through json.config.json(module). Putting the method next to the existing static helpers keeps the call site the codec probably expects. I also extend the file comment to say this.

A test should check three things. The lexer keeps the exact source. After decodeSerializable, nextToken returns 10 even when the source ends in trailing white space. fail raises a SerializationException that names the current offset.